The dispatcher provider's default dispatcher is exposed under the awkward name `defaultConfig`, which reads like a configuration object rather than a coroutine dispatcher. Callers such as the cart operations presenter delegate should refer to it by a clearer name, so coroutine context code reads naturally and consistently across features.

In CartOperationsPresenterDelegate, the `stateSource: DispatcherProvider` supplies its default dispatcher through `defaultConfig` in two places. One is the `coroutineScope` built by `createCoroutineScope`. The other is the `runWithContext` block that runs `checkCartConditionsBlock(cartCheckRequest)`. The name hides that this is simply the default dispatcher. I am renaming the provider property to `default` and updating both uses here. Behaviour stays the same: the same dispatcher is still used for the scope and for the context switch.

The rename has to reach every caller that goes through DispatcherProvider-typed references: withContext, flowOn, CoroutineCache, BaseTooltipController, and so on. Some places are different. Code that casts to the concrete holder class, which I am renaming from DispatchHolder2 to DispatcherHolder, still reads `.defaultConfig`. Named `tryLaunchIn` arguments also change from `dispatcher =` to `context =`. I still need to check that no other provider implementations are left out. A compile of the whole project is the real test. Beyond that, a small check that the scope still runs on the provider's default dispatcher is enough.